On the FSR checkpoints dialog, pressing submit wipes the locally stored checkpoint answers and closes the dialog before the server has replied. If the save fails, through a network error, a non-200 HTTP response or a non-"200" body code, the technician's answers are gone and they have to start over. Failures also leave the progress spinner running and show no message, including when loading the checkpoints fails. The answers and the dialog should survive until the save succeeds. Any failure should stop the spinner and, where the server sends a message or loading fails, tell the user.

Today the checkpoint submit handler builds postChkPointArry and then calls databaseHandler.deleteTable(TABLE_CHKPOINT_DATA). Only after that does it call saveAllChkPointData, and then it dismisses dialogFSRWithCheckpoints right away. The comment there even says the rows are gone whether or not the save succeeds. In saveAllChkPointData, a body code of "200" shows the server message and clears finalDescrpPost. A non-success HTTP response deletes the checkpoint table again, and onFailure only logs. So every failure path throws away the user's local data and gives no feedback. The progress dialog is probably left showing too, since no failure path hides it. The load callback for GetAllFSR_ChkPoint_WithCategory has the same gap in its onFailure.

The fix is to move the delete and the dismiss into the success branch of the save callback. The complication is that saveAllChkPointData is shared by the checkpoint submit and the text-input submit. The text-input path must not dismiss a dialog it doesn't own, and it probably shouldn't clear the checkpoint table either. I could add a boolean parameter or pass the dialog into the method. But the dialog is a local variable inside the method that builds it, and the callback needs to reach it. So I'll keep a field, mChkPointDialog, and set it right after dialogFSRWithCheckpoints.show().

In the success branch, if mChkPointDialog is non-null, I'll delete TABLE_CHKPOINT_DATA, dismiss the dialog and null the field. That way the text-input submit, which never sets the field, is unaffected. Nulling the field also keeps a stale reference from causing a second dismiss later.

I considered doing the delete from a callback passed in by the submit handler. That would mean changing the shared method's signature and both callers. The field keeps the change local, and it matches how this class already keeps state such as finalDescrpPost in fields.

For failures, a body code other than "200" should show saveSelectedCheckpointData.getMessage() through CommonFunction.showFailureMsg. The non-success HTTP branch should stop deleting the table and call CommonFunction.hideProgressDialog(mActivity) instead. onFailure should hide the progress dialog as well. I'm assuming the non-"200" body path already hides the spinner somewhere. That still needs a look: if it doesn't, I should hide it there too. The load onFailure should hide the spinner and show "Unable to load checkpoints". I'll also rewrite the comment at the submit site and the javadoc on saveAllChkPointData so they describe the new order.

There are edge cases. The user might close the dialog by other means while the request is in flight. Then mChkPointDialog still points at a dismissed dialog, and the later success would call dismiss() on it. That is probably harmless, but worth a check. If the checkpoint dialog is opened twice, the field is overwritten, which is fine because only one dialog should be active. A successful text-input submit while a checkpoint dialog happens to be open would take the checkpoint cleanup path. That seems unlikely given the flow, but it's worth being aware of.

Tests should check several things. A failed checkpoint save, whether by network error, HTTP error or non-"200" body, keeps the TABLE_CHKPOINT_DATA rows and leaves the dialog open. Every failure hides the progress dialog, and a non-"200" body shows the server message. A successful save clears the table and dismisses the dialog exactly once. A successful text-input save neither dismisses anything nor clears the checkpoint table. A failed checkpoint load hides the spinner and shows the failure message.